The fields that hold the main screen's search bar views have names that say nothing about what the views are. The remove-ads button is called `backButton`. The search engine icon is `forwardButton`. The voice search button is `menuButton`, the bookmark star is `homeButton`, and the six engine rows are `tabLayout`, `statusLayout`, `overlayLayout` and similar. Reading the activity, it is hard to tell which click handler belongs to which control, and an error in the wiring would be easy to miss. Each view should be named for what it actually is, in the activity and in its tests.

The activity reaches the search bar through `binding.mainViews`. The names used there look like generic browser chrome, but the handlers show what each view really is. `backButton` runs the shake animation, is hidden once ads are removed, and starts the ad-removal purchase when tapped. `forwardButton` is the engine icon: tapping it shows `searchLayout` (after an interstitial if one is loaded), and each engine row sets its drawable. The six rows are named by position or role rather than engine. `tabLayout` sets index 1 and the Bing icon, `contentLayout` DuckDuckGo, `bottomLayout` Yahoo, `statusLayout` Google, `overlayLayout` Yandex, and `toolbarLayout` Ask. `menuButton` launches speech recognition, and `homeButton` opens the add-bookmark dialog.

The code behaves correctly. The problem is that the names actively mislead. A reader who sees `backButton.setVisibility(View.GONE)` after a purchase will assume navigation is being hidden. The layout ids already describe the views properly; the test clicks `R.id.yandexLayout`, for example. So the Java side is the part that drifted.

I want to rename the fields in `MainViews` to match those meanings. The names will be `noAdsBtn`, `searchEngineImg`, `searchEngineLayout`, `speechImg`, `starImg`, and `askLayout`, `bingLayout`, `duckduckgoLayout`, `googleLayout`, `yahooLayout`, `yandexLayout`. The constructor parameters get the same names, and I keep their positional order as is. Keeping the order means whatever constructs `MainViews` does not have to reorder its arguments. The constructor comment already warns that the shared LinearLayout and image-view types let swapped arguments compile. Because of that, I still need to check the call site and confirm each argument is the view its new parameter name claims. That is the one place this rename could silently go wrong.

I could have kept the old fields and added aliases, or just added comments at each use. Aliases would leave two names for each view, and comments are easy to ignore. A straight rename is small, because every field is final and read only in this activity and its tests. It also makes the code say what the layout already says.

In the activity, every use changes. This covers the shake animation and visibility toggle on the no-ads button in both branches of `isAdsRemoved()`. It also covers the two purchase-success paths that clear the animation and hide that button, and its click listener. The six engine listeners, the engine icon listener, and the interstitial `onDismissed` callback all change too. So do the speech and star listeners. The logic stays exactly the same: same `searchEngineIndex` values, same drawables, same visibility changes, same query clearing and focus clearing.

The tests reference these fields directly, so they have to move to the new names at the same time. That covers the engine picker test, the bookmark test, the voice test, the remove-ads test, and the startup check that the picker starts `GONE`. Beyond the renames, the picker test is what pins the behaviour down. Tapping `searchEngineImg` must show `searchEngineLayout`. Tapping the row found by `R.id.yandexLayout` must set index 5, put `ic_yandex` on `searchEngineImg`, hide the picker, and empty the query. It would be worth a further assertion that each named field is the same object as `findViewById` for the matching id. That check guards the constructor-ordering risk for all thirteen references, not just Yandex.